On the invoice form, pressing the add-payment button should open a new payment that uses the first offered method and is already filled with the amount still left to pay. Saving should then store exactly that amount. No launched-app test covers this today, so a regression in the prefill or in what gets saved could go unnoticed. I want end-to-end coverage for it.

FeatureInvoiceFormsTest already drives the running app through helpers such as openTheListWithTeaAndWrapping, field, waitFor, waitUntil, titled and invoices(). Its sale tests go through sellTeaAndWrapping, which never touches the add-payment button. I expect the form already prefills a new payment with the remaining balance, but that still needs a look before I rely on it. The new test should reuse the existing setup. It opens the list, taps the entry whose text comes from StringResourceProvider25(21) (that name is unclear to me, but the other tests use the same path to reach the sell action), chooses sell, and waits until the catalog, including Wrapping, is on the form. Then it adds 2 Tea and 1 Wrapping as a service, setting the quantity fields at index 0 and 1.

The case pins the simplest scenario: no payment exists yet, so "left to pay" is the full total. With Tea at 150 and Wrapping at 20, that is 320. Checking only that the amount field reads "320" is not enough, because the value could be displayed but not stored. So after submitting, once the list shows an invoice, I read the single invoice's payments array. I assert it holds exactly one payment whose amount equals 320.0, using single() so that an extra or missing payment fails the test.